When several item types share the same sort value, or bank tags share the same tag_order, they come back from the database in no guaranteed order. Lists can then shuffle between loads or after edits. The order should be stable and repeatable every time.

Right now getItemTypesSorted, getItemTypesByType and getAllItemTypes order only by sort (the last one by clazz, then sort). BankTagDao.getAllBankTags orders only by tag_order. SQL makes no promise about the order of rows that tie on those columns. SQLite usually returns them in rowid order, but that can change with indexes or query plans. Ties are likely: new entries probably get a default or duplicate sort value, so equal values are normal, not rare. The result is lists whose order can change when nothing was meant to change.

The fix I want is to add id as the last sort key in each query. id is unique, so ties are always broken the same way. Renumbering sort values on every write would cost more and still leave old data at risk. Other DAOs with similar ORDER BY clauses still need a look. A test should insert rows with equal sort values in a known id order and check they come back in ascending id order every time.